When a Facebook interstitial shows on its own in direct-ad mode and is then dismissed, the callback left over from an earlier processDirectAd call runs again. This repeats a step that already happened. Each callback should fire once only, for the ad shown by the call that registered it.

Today the dismissal handlers in LocalBaseActivity check directAdCallback and call onComplete on it. They never clear the field. This happens in the Facebook interstitial dismissal path, which also nulls facebookInterstitialAd, and in a second similar handler further down. So a callback stored by one processDirectAd call stays there after it has run. Later an interstitial can be shown automatically, for example through checkProcessAd when direct_add is on and facebook_ad is true. When that ad is dismissed, the stale callback fires again and repeats the earlier step.

I will copy the callback into a local, set directAdCallback to null, and then invoke the local copy. Clearing the field before the call matters. If onComplete starts another processDirectAd that stores a new callback, my reset happens first and cannot wipe out that new one. I could instead clear the field at every place that shows an ad, but that spreads the fix across many sites. Since the callback belongs to the one call that showed the ad, clearing it when it is consumed is simpler. Other places that call directAdCallback probably need a check for the same pattern. A test should run processDirectAd once and confirm the callback ran once. Then it should trigger an automatic Facebook interstitial through checkProcessAd and confirm the count is still one.